The protected-area restrictions view needs to show a region's size, but the formatter has no way to turn an area in square metres into readable text. Areas should appear in sensible units for the user's unit system (metric or imperial), with locale-aware number formatting.

`OoiFormatter` already formats coordinates and respects `unitSystem`, but it has nothing for areas. `OoiRestrictionsView` wants to pass `protectedAreaInfo.area`, which is in square metres, and insert the result into its localized text via `.text()`. I will add an area formatter that returns a `FormattedValue`, as the view expects. In metric, values below 10,000 m² stay in m² with no decimals. Values below 1,000,000 become hectares, and anything larger becomes km², both with one decimal. In imperial, I convert with the exact acre factor, kept as a private constant. Values below 640 acres show as acres, and anything larger becomes mi², since 640 acres make one square mile.

`String.format` with the formatter's locale and the `%,` flag gives grouping and decimal separators per locale. The area is a nullable Double in the model, so the view probably guards against null before calling. That still needs a look. Tests should pin down each boundary: 9,999 versus 10,000 m², just below and at 1,000,000, and just below and at 640 acres. They should also cover imperial output and a locale with a comma decimal separator.